The schedule and sub-task detail screens each carry their own copy of the drop-down menu that the live-notice detail screen already has: the same inflation, placement under the toolbar, item styling, and "close, then notify" click handling. Any fix or restyle has to be made three times, and the copies can drift apart. I want the two other menus to reuse the live-notice menu. Each should keep its own items, its own callback interface and setter, and the positions it reports today, including the creator/participant split on the schedule screen.

Today BottomMenuPopup builds its menu by walking its own ITEMS from 0 upward. It sets the menu's top margin, adds 44dp-tall centered TextViews, and on click dismisses the popup and calls listener.onMenuItemSelected with the index. MoreMenuPopup and MoreMenuPopup2 repeat this loop almost line for line, each with its own layout and callback name. MoreMenuPopup also shows a subset of its four items: {0, 1, 2} for a creator and {0, 3} for a participant. So the reported position is not the row index. A participant tapping the second row must still report 3.

I plan a protected constructor that takes the item texts and the positions to show, in order. It walks the positions, labels each row with items[position], and reports that position. The public constructor delegates with ITEMS and {0, 1}, so the live-notice screen behaves as before. Reporting goes through an overridable protected hook. Then each subclass forwards to its own listener type, and callers keep setCallback and setListener and their method names. Sharing one listener interface would have been simpler, but it would break those callers. The click reads the listener only when tapped, so setting it after construction still works.

The subclasses shrink to a super call and the hook. Their own createContentView and the animation and dismiss overrides go away, so the popup_more_menu and popup_more_menu2 layouts probably become unused; that needs a look. A test should pin down the participant menu: two rows, share and leave, and tapping the second reports 3. It should also check that a tap dismisses the popup before the callback runs, and that a missing listener does not crash.